The game's test suite covers little beyond the first screens. Most of what a player actually does has no automated check: declining an encounter at sea, crew deserting when unpaid, trading at a market, buying, repairing and upgrading ships, the tavern, the bank in a pirate town, leaving port, completing or failing a mission, continuing a saved game after a restart, the in-game menu, one-time hints, retirement, and quitting. Any regression in these flows goes unnoticed until someone plays through by hand. I want tests that drive each flow the way a player would and check its outcome.

The existing tests stop at the opening menus. They check things like which screen sits on top after a soft key. Everything that happens once a game is running, including the port screens, the calendar, missions and saving, is exercised only by playing it. I want each of those flows pinned down through the same key-driven harness, so the tests use `Play.key`, `Play.choose` and `Play.hold` as a player would, and don't set engine state directly unless a setup value like gold or hull is needed.

Most scenarios start in a port, so I lean on a helper that docks the player at a given ship index, either as a fresh game or mid-voyage, plus helpers to advance whole days, read the top screen's text and menu, and return to the main menu. The `Play` helper probably needs some of these added or extended, and I still have to check it. Port 4 serves as an ordinary town and port 3 as a pirate town, because the bank should appear in port 3's menu and not in port 4's.

The assertions follow the game's own tables rather than hard-coded prices wherever possible. For the market, I read `cargoPriceHigh` and `cargoPriceLow` from the port. Holding RIGHT for three ticks should buy three units and holding LEFT for one tick should sell one. The player's real cargo and the port's stock change only when FIRE commits. For the shipyard, the trade-in is 75% of `shipTypeStats[0][7]`, and paging RIGHT then LEFT has to bring back the same offer text. Repair takes hull from 25 to 50 for 1250 gold, and the upgrade costs 750 and sets `upgrades[2]`. In the tavern, recruiting 10 from a port with `recruitCount` 10 takes crew from 8 to 18. Accepting a mission copies the port's `missionPort` and `missionReward`. Gossip sets the named port's `scarcityItem` with a timer of 6 and moves `tradeMode` to 2.

The time-driven cases are the delicate ones. An encounter is random, so the test advances the game in day-sized loops, with at most 500 days and 30 ticks each, until an overlay with a second button appears. Declining it has to leave `nationStandings` untouched, and the next tick must still add 83 to `dayTicks`, which shows the game isn't stuck. For desertion I set gold and `weekCounter` to 0 and run seven days. Entering a port then shows screen 8, and crew has dropped but stays at 5 or more. A mission fails when `taskDaysLeft` runs out. That clears `currentTask` and deducts half the reward, and a completed one is paid on docking at `taskTarget`.

Persistence needs a realistic restart. After saving, I null out `ships` and `playerShip`, unload the map, zero the gold and reset `pendingAction`. Continue from the main menu must then restore the port, the gold and a cargo slot. Retirement sets the date to day 30 of month 11 in year 30 and advances one day. The retirement screen, id 25, should name "Jack", the save must be gone, and FIRE should lead to the main menu. I also cover the in-game menu's settings, help and continue paths, and check that a hint shows once and comes back on HASH.

Quitting ends the MIDlet and clears `Engine.running`, which would poison every later test in the same JVM. So it goes in a separate test class that runs in its own JVM. It checks that quitting first asks for confirmation, that cancelling returns to the menu with the quit item still selected, and that confirming stops the engine.